Three display problems in the other-user post list. A recycled row whose post has no creation date keeps the previous post's time. Post text containing the two-character sequence backslash-n shows those characters instead of a line break, and any real newlines are turned into the letter "n". After tapping like, the list does not redraw when the request succeeds or fails. Each row should show its own correct time, text and like state.

In the bind code, `tv_posttime` is set only when `getCreateDate()` is non-null, and nothing happens otherwise. Since rows are recycled, a null date leaves the old text in place. I add an else branch that sets an empty string, so the label always matches the current item, and I update the comment to say so. The content handling checks `indexOf("\\n")`, which looks for a literal backslash followed by n. It then calls `replaceAll("\\n", "n")`, which is a regex that matches a real newline and replaces it with "n". So the literal sequences stay, and real line breaks are destroyed. A plain `replace("\\n", "\n")` does what the check intends, turning literal backslash-n into a newline with no regex involved.

For the like request, both `onSuccess` and `onFailure` dismiss the loading dialog and set `isLaud = true`, but never tell the adapter to redraw. The rows therefore keep showing the pre-tap state. I call `notifyDataSetChanged()` in both callbacks right after resetting `isLaud`. A single-item notify would be cheaper, but the callback doesn't hold the position, so a full refresh is the simple choice. These callbacks probably run on the main thread, since they already show a Toast, but that is worth confirming. I also still need to check whether the success path updates the item's like data after parsing the JSON. If it does, another notify may be needed after that update.

Tests should cover several cases. A null-date item bound into a row that previously showed a time should leave the label blank. Content with a literal backslash-n should render a line break, and content with real newlines should keep them. Both like outcomes should trigger a redraw.